The merged day/night click listener keeps its owner and case selector in fields named a and b. Anyone reading the switch or the MainActivity cast has to check the constructor to learn what those fields mean. The fields should carry descriptive names, and nothing about the theme toggle's behaviour should change.

NightModeClickListener takes an owner object and an int kind, and stores them in public fields a and b. onClick switches on b, and in case 3 it casts a to MainActivity to flip isNightMode and write it to preferences. The constructor parameters already have clear names, so only the fields are opaque. I'll rename them to owner and kind and assign them through this so they read the same as the parameters. The matching listeners in the other files (ButtonClickListener, FmLoadMenuListener, ChannelClickListener, ResultListener) are getting the same treatment, so the naming will be consistent across the merged listeners.

The fields are public, which means code elsewhere could read a or b directly. I still need to search the project for those accesses on this class and update any I find, or the build breaks. The logic stays exactly as it is: same switch value, same cast, same preference key. A test should click the day/night row and confirm that "isNightMode" flips both in preferences and on the activity.